The menu screen still uses the old names for two shared pieces. Localized strings are read through `Game.resources.getString`, and the bottom softkey labels are drawn through `Theme.drawHints`. Elsewhere the codebase has settled on `Game.texts` for the string table and `Hud` for the softkey overlay. Because of this, the screen no longer lines up with the rest of the project and will stop compiling once the old names are gone. Bring the menu screen onto the current names. Every label, the locked-level message and every softkey hint must stay exactly as it is now.

Today `MenuScreen` builds its `LevelMenu` tab titles and header from `Game.resources.getString` with ids 77, 79, 130 and 62. It shows the locked-level message with id 82. Its draw code chooses softkey captions from ids 65, 212 and 246 and passes them to `Theme.drawHints`. The behaviour itself is correct. The problem is that the other screens now read strings through `Game.texts.getString` and draw softkeys through `Hud`. `MissionMenu`, `GameCanvas2` and `ItemMenu` are all being moved onto `Game.texts.getString`, and `MissionMenu` is being switched to import `Hud`. So `resources` and `Theme` are probably being retired, and this file has to follow.

The smallest faithful move is a straight rename. I swap the `Theme` import for `Hud`, change every `Game.resources` to `Game.texts`, and call `Hud.drawSoftkeys` wherever `Theme.drawHints` appears. I keep the argument order: left caption first, right caption second. I could take the chance to simplify the nested ternary that picks the left caption, the one based on tab index 3 and the played/won flags. That would mix a logic change into a rename and make the result harder to check, so I leave every condition alone.

There are a few places where a rename could slip. One is the line-wrapped `Game.resources` followed by `.getString( 246 )` on the next line, where only the receiver changes. Another is the two empty-string tab labels in `load()`. A third is the `messageShown || state == 2` branch, which clears both softkeys with empty strings. All three must keep the same effect. I also need to confirm that `Hud.drawSoftkeys` takes two strings and is static, like the old call. If any caller still references `Theme` or `Game.resources`, the build will show it, and that caller will need the same treatment.

To test, the menu should show the same tab labels and header as before. Selecting a locked level should still show string 82. On tab 0 with an unwon level in state 1, only the right softkey should show string 65. In state 0, the right softkey should read 246 when a submenu is available and unlocked, and 65 otherwise. Both softkeys should be blank while a message box is open.